When the card check fails with an error that has no message, the user currently sees nothing. No error appears, and the flow only turns scanning off. Every failed card check should show the check error, whatever the error carries, so the user is never left without feedback.

In `addCardCheck`, the failure branch of `result.onFailure` dispatches `CardFlowEvent.CardCheckFailed()` and publishes `ReducerEvent.ShowCheckError` only when `error.message != null`. A failure with a null message is silently dropped. After that the code still dispatches `ScanEnabledChanged(false)`, so scanning stops and the screen gives no hint why. Whether an exception has a message is an accident of how it was thrown, so it is the wrong thing to gate the user-facing error on.

I can drop the null check so every failure dispatches the failed event and publishes the error. I also rewrite the comment to describe the new behaviour. The lambda parameter goes unused. The `ScanEnabledChanged(false)` dispatch after the block is unchanged. A test should feed a failure whose message is null and assert that both `CardCheckFailed` and `ShowCheckError` are emitted and scanning is disabled. A failure that has a message should behave exactly as before. The reducer handling `CardCheckFailed` probably copes with any error, but that still needs a look.